The shimmer modifier helpers take and return the project's own Modifier2 type, while the rest of the composables are moving to Compose's standard androidx.compose.ui.Modifier. Callers holding a standard Modifier can't use shimmer without converting. It should accept and return the standard Modifier.

Today both shimmer overloads in ShimmerKt take a Modifier2 and return a Modifier2. The full one appends a ShimmerModifierElement built from the color and text style through modifier.then. The masked overload swaps in a default color when bit 0 of i is set and a default text style when bit 1 is set. The captured-argument lambdas that replay composable calls are switching their modifier fields and constructor parameters to androidx.compose.ui.Modifier. Leaving shimmer on Modifier2 would force conversions at every call site. So I'm changing only the parameter and return types of both overloads and importing Modifier. The bodies stay as they are, with the same then call and the same default-mask logic.

Other things still need a look. ShimmerModifierElement must be usable as an element of the standard Modifier for then to compile. The Modifier2 import is probably unused here now. Callers elsewhere need the same type switch. A test should check that shimmer on a standard Modifier returns a chain ending in ShimmerModifierElement with the given color and style. It should also check that masks 1, 2 and 3 substitute the defaults and that mask 0 keeps both arguments.